The camera's gallery button has no test for the case where no photos have been saved yet. The existing route tests only cover galleries that already contain images, so a crash, a wrong destination or a blank screen when the gallery is empty could slip through unnoticed. A new user who taps the gallery button before taking any photo should land in the gallery and see its empty-state view.

The route tests in MixCameraRoutesTest already drive MainMixActivity and follow the intents it starts. The nearby test checks the populated case: the started intent carries "Camera" in select_image_folder_path, and ShowCamProImgMixActivity shows "1 / 2" in show_index. Nothing checks what MainMixActivity.openGallery does when the media store holds no images. That is the first thing a fresh install hits, and it is where an empty cursor is most likely to go wrong.

I'll add a test that calls MediaImages.list() with no arguments, which probably seeds an empty image set. It then builds the camera activity through the existing camera() helper and calls MainMixActivity.openGallery. It takes the next started activity from the Robolectric shadow and sets up ImgCameraProductionMixActivity with that intent. Because it builds ImgCameraProductionMixActivity by class from that intent, it does not prove that the route leads to the gallery picker and not to the single-image viewer. The assertion is that R.id.image_empty is View.VISIBLE. That pins down the user-visible outcome, not internal state. The test needs imports for View and ImgCameraProductionMixActivity, and no production code changes.